The settings base fragment no longer builds against the reworked presenter and view contracts. BasePresenter's lifecycle hooks have been renamed and its onCreate no longer takes the activity. BaseView now asks for isAlive instead of isPageVisible and no longer declares getPageName, isRefreshEnabled or finishPage. The old DialogManager utility is being replaced by DialogFragmentHelper. The two list base fragments are being moved onto the same contracts. The settings fragment should follow them so that all three bases forward lifecycle events and handle deferred dialogs the same way.

BaseSettingsFragment forwards fragment lifecycle callbacks to its presenter: onCreate, onActivityCreated, onSaveInstanceState and onStop. It calls presenter.onCreate with getActivity() and the saved state. It lazily builds a DialogManager through DialogManager.from(getActivity()) and calls its onResume when the fragment resumes. It also implements BaseView, overriding isPageVisible, getPageName, isRefreshEnabled and finishPage. All of these names refer to the old presenter, view and dialog APIs, so the class breaks as soon as those contracts move. The two list bases are being updated in parallel, and the settings base is the one left behind.

I am mirroring exactly what BaseRVRefreshListFragment and BaseRVListFragment get, so the three stay interchangeable. presenter.onCreate takes only savedInstanceState. onActivityCreated forwards to presenter.onStart, and onSaveInstanceState forwards to presenter.saveState. onStop forwards to the hook the list bases also call from onStop, which in the new API is named onShow. A stop callback calling something named onShow reads oddly, so that mapping in BasePresenter still needs a look. I am keeping it consistent with the other bases rather than diverging here.

For dialogs, there are two options: keep a static lookup like the old DialogManager.from, or construct the helper directly. I am constructing DialogFragmentHelper with getActivity().getSupportFragmentManager(), matching the list bases. Its constructor and dismissPending therefore have to become public. dismissPending commits the queued dialogs that are not yet attached, dismisses the queued ones, and then clears the map, so it takes the place of the old resume hook. Construction stays lazy in getDialogManager. That matters because getActivity() is null before attach. Only notifyDialogsResumed calls it, and that runs after attach.

On the view side, isPageVisible becomes an override of isAlive. It keeps the same meaning: isVisible() and getUserVisibleHint() together. getPageName, isRefreshEnabled and finishPage stay as public methods but lose their @Override annotations, since BaseView presumably no longer declares them. Callers elsewhere that reach them through a BaseView reference probably need checking. One existing quirk stays as it is: unlike the list base, the settings fragment's onActivityCreated does not call getPresenter first, so a presenter cleared in onDestroy is not rebuilt there.

A test should check a few things. With a stub presenter, the fragment's callbacks must reach onCreate(Bundle), onStart, saveState and the hook called from onStop, and none of them should fire when createPresenter returns null. isAlive must be true only when the fragment is both visible and user-visible. Resuming must flush the helper's queue, so a dialog dismissed non-quietly while paused is actually dismissed after resume.